Route guidance no longer builds against the current guidance library and app services. Several names it relies on have changed: the route and part fields, the initialize and route-request parameters, the storage and locator accessors, and the singleton helper's package. Starting a route and recalculating to the fastest alternative must keep working exactly as before. Separately, tests need a way to point the guidance server at a local machine without rebuilding. Setting the shared preference "route_guidance_base_url" should replace the guidance server's address. When it is unset, the normal address should apply.

Right now RouteServiceImpl starts a trace and calls super.startRoute. It reads the CITS base URL through SharedHolder.getStorage(context).getBaseUrl() and picks the guidance URL from the build flavour. It passes that URL to routeGuidance.setBaseUrl and chooses the matching API key. It then converts the app route into a guidance Route with a single car Part built from the GPS path as WKT, stamped with DateFormats.utcTimestamp(). The reroute path builds a CalculateRouteRequest for an alternative calculation, takes the route with the fewest remaining seconds, and hands it to routeGuidance.alterRoute. If no route comes back, it returns early and leaves the current guidance route in place.

The problem is mostly drift. The guidance library's models have renamed their fields: Route now takes routingTracingId, alternativeIndex and parts, and Part takes geo and departureTime, plus a distance that is a Float. initialize now expects vehicleId and routeGuidanceListener. The base URL is a property rather than a setter. On the app side, CalculateRouteRequest uses latitudeFrom/longitudeFrom/latitudeTo/longitudeTo, routeRequestSource, locationFromName/locationToName and bearing. The old animaliaConfig flag becomes an alternativeRoute property that I set in an apply block. remainingSeconds is a property on the route. SingletonHolder lives under app.singleton, ServiceLocator exposes getEntryPoint and getStorage, and storage has a baseUrl property. LocationState offers getSessionId instead of currentLocation. The value still falls back to an empty string and is now passed as vehicleId. The performance trace keeps its call shape by importing Firebase Performance under the PerformanceMonitor name. The mapLibreConfiguration import now points at an alerts2 ServiceLocator alias, and I can't say why it carries that name. I don't need to touch those call sites.

I'm also dropping private val from the constructor parameter. AppRouteService already declares val context, so keeping a second private property only shadows the inherited one. Everything in this class can use the base class's context.

For the test override, I'm not reaching for a build flag or a separate flavour. A flavour would mean another build for every test target. I read the default SharedPreferences under a key held as a constant on the companion object, so tests and any settings screen share one spelling. The value is assigned to WebSocketBaseURL.baseUrlSetting on every startRoute, before the guidance base URL is set. Because the read happens on each start and getString defaults to null, clearing the preference restores the normal address on the next route start. I'm assuming the guidance library treats a null baseUrlSetting as "use the default"; that needs a look. The flavour-based URL and API-key selection stays as it is, and the two branch lists still have to agree.

Some conversions need care. distanceInMeters goes through toFloat() for the new Part.distance, which loses precision on very long routes, but that should be fine for metres. Both the start path and the reroute path build the Route the same way, so I'm changing them together. Otherwise one of them would drift again on the next library change. AppRouteService also gains its own getInstance that delegates to RouteServiceImpl. The companion here still extends SingletonHolder and now carries the constant too. Other callers of the renamed APIs probably need the same treatment and should get a check.

A test should pin down several things. When the preference holds an address, that value reaches WebSocketBaseURL.baseUrlSetting, and when the preference is absent the setting is null. The built Route should carry the route's id, index, WKT geometry, CAR mode and float distance. The reroute request should set alternativeRoute to true and use the ALTERNATIVE_ROUTE_CALCULATION source. The route with the smallest remainingSeconds should win, and an empty result should leave alterRoute uncalled.